The settings screen's "download update" action is wired to the wrong object. It expects an unrelated repository type where the app's self-update component belongs. The update flow needs to reach the component that checks the official site, downloads the new APK, verifies its SHA-256 and hands it to the installer, so users can actually update from inside the app.

ActionTask in variant 2 takes a DownloadInfo payload and an extra argument typed as update.Repository. When it runs, it sets the busy and done states, writes the "Baixando e validando a versão …" message, and builds a DownloadVersionTask by casting extra to that Repository. That type is not what the update section should carry. SettingsPanel's mode-1 constructor and PlayerActions are moving to app.update.UpdateChecker, which holds the Context and provides check() and download(). ActionTask has to match them. Otherwise the object stored in the settings panel's callback reaches here under one type and gets cast to another, and that ends in a ClassCastException.

So the plan is to retype the constructor parameter and both casts in the running branch to the fully qualified app.update names, for DownloadInfo and for the checker. I'll keep the field layout as it is rather than restructure the variant scheme. DownloadVersionTask's constructor probably has to accept UpdateChecker too, and that still needs a look. A test should build the update section with a real UpdateChecker and trigger the download action. It should check that no cast fails, that the message shows the version, and that the task receives the same checker instance.